The talkback screen's key handling calls helpers with unclear short names, so it is hard to tell what handles the volume keys and what handles the back key. These calls should go through clearly named shared Linphone utilities, matching the other call screens. The calling text animation's call also needs updating.

Today onKeyDown asks two helpers on org.linphone.d_2, both named a, whether they consume the key. The first takes only keyCode and the second takes the activity, keyCode and event. A true from either one returns true before super.onKeyDown runs. The in-call screens use the same single-argument a for volume keys 24 and 25, so it is the volume adjuster. The three-argument form probably handles back as "go home". I am pointing both calls at LinphoneUtils, at onKeyVolumeAdjust and onKeyBackGoHome. The order and the early return stay the same, so volume keys are still checked first. I am not inlining the logic here, because InCallActivity and InCallRobotActivity share the same volume helper.

In the calling branch, after startCallingAnim(), textAnimator.start() becomes textAnimator.stopAnimation(). The comment above it still says the bottom "。。。" hint should loop. I need to check which methods the animator's type exposes and what stopAnimation really does, so the dots still animate during a call. If they do not, the comment or the call needs another look. A test should press volume up, volume down and back on this screen and confirm each is consumed as before. It should also check that other keys still reach super.